In the order list, an order with no payment method keeps whatever price text its recycled row showed before, so it can display another order's points or "R$" amount. Rows for such orders should show no price, so users never see a misleading value.

In the bind code of MyOrderAdapter, txtPrice is only written when getOrder().getPaymentmethod() is non-null. For "1" it shows getPoints_spent() plus the pontos_order string. Any other value gets "R$ " plus the converted getMoneyPrice(). When the method is null, nothing touches txtPrice. Because RecyclerView reuses GeneralViewHolder instances, that text is left over from whichever order the view last displayed. The comment even says a null method leaves txtPrice as it is, which documents the bug rather than intent.

The simplest fix that fits the existing structure is an else branch that sets txtPrice to empty text, and updating the comment to say a null method clears it. I prefer clearing over hiding the view because changing visibility would then need resetting in the other branches too. A test should bind a row with a points order, rebind it to an order with a null payment method, and check that txtPrice is empty.